When a VOD movie has already been playing and the stream then fails, pressing play again retries the movie, but the seek bar never gets its length back. Its max stays at 0, so the user can no longer see progress or seek after a recovered playback error. After a retry, the seek bar should show the movie's full duration again, just as it did on the first play.

In VlcPlayer2, starting playback of a non-empty url calls playChannel and then resets seekBar.setMax(0). The idea is that the progress loop works out the duration later. The loop probably guards that step with the durationSet flag, and the saved-position seek with seekApplied. Both flags stay true once the first play has run. A retry that rebuilds the media player resets the max to 0, but the loop thinks the duration is already known and never sets it again. I'll clear durationSet and seekApplied right beside the setMax(0) reset, so all per-load state is reset in one place. That way the duration is worked out again and the saved time is restored on the new player. It's worth checking that nothing else depends on those flags staying true across a reload. The empty-url path never loads media, so it needs no reset.

The test should declare a 120000 ms movie and serve its url with a 404 while a failure counter is above 0. It confirms the bar reaches a max of 120 on first play, then pauses and sets one failure. It presses play and waits until a new, playing MediaPlayer replaces the failed one. After that it asserts the max is 120 again.